ProfileRepository's HTTP client logs every request and response at full body level in all builds, so headers, payloads and the token passed to getPromoBanner end up in release logs. Full logging should stay available in debug builds while release builds log nothing.

Right now ProfileRepository's init builds an HttpLoggingInterceptor with its level hard-coded to BODY. It then builds a Retrofit client that presumably uses this interceptor. The existing comment already points out the problem: BODY logs full headers and payloads, including the token sent to getPromoBanner. Because nothing checks the build type, shipped builds write the same data to the log. I'll key the level off BuildConfig.DEBUG, using BODY for debug and NONE otherwise, and import the app's BuildConfig. I prefer this to dropping the interceptor. It keeps the client setup the same in both build types, and developers keep full traffic logs. I'll also reword the comment to say only debug builds log.

If other repositories build their own logging interceptor, they probably have the same problem and need a look. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.